Loan and debt records, credit card settings, and edits to a fund account need to write several bookkeeping fields at once on FundAccount and MemberCharge: add date, update time, operation type and version. Today each field takes its own statement, which makes that code long and repetitive. It should read as one fluent expression so it stays short.

Right now FundAccount's setAddDate, setUpdateTime, setOperationType and setVersion return void. The same is true of MemberCharge's setUpdateTime, setVersion and setOperationType. Any code that stamps a row before an insert or update has to repeat the variable once per line. The new loan and debt screens, and the reworked edit path in AddFundAccountActivity that now edits the stored row, will all be doing this stamping. Making these setters return this lets those callers chain the calls, for example version, operation type and update time on one object.

I could write a builder or a separate helper that stamps the metadata. But the setters already exist, and returning the instance is the smallest change. Existing callers that ignore the return value still compile and behave the same. I'm limiting this to the sync and metadata setters and leaving the rest alone. One thing to check: anything that depends on JavaBean void setters by reflection would probably need a look. A test should confirm that each setter returns the same instance and still stores the value.